After the user accepts the privacy agreement, the launch screen opens login but stays on the back stack. Pressing back from login returns to the splash. The launch screen should close once it hands off to login. SDK startup should go through the app instance. The launch screen should use its own layout name.

Right now the launch screen inflates R.layout.plain_data. When the agreement dialog is confirmed, it sets Cache.agreedPrivacyAgreement to true, calls APP.channel.initSdks(), and starts LoginActivity with an empty bundle. Nothing ends LaunchActivity after that, so it stays under login on the back stack. Other screens are moving to activity-named layouts, so this one should point at R.layout.activity_launch. Since the binding type stays PlainDataBinding, that layout probably needs a look to confirm it still produces that binding. SDK initialisation should go through APP.instance.initSdks() rather than the channel object. Probably initSdks lives on the application instance now, which still needs checking.

I'll call finish() right after startActivity on the confirm path, the same way LeadActivity finishes after opening MainActivity. I won't add back-stack flags or a task-wide cleanup. The onCancel branch stays as it is. The order matters: the agreement is stored before the SDKs start. A test should confirm that, after confirming, the flag is set, login opens, and the launch activity is finishing.